The reward ad listener has one-letter default methods (b, c, d, e) that duplicate its named callbacks. Call sites using them are hard to read and easy to mix up. Only the descriptive callbacks should remain, so every event goes through a meaningful name.

In AdRewardListener, b forwards to onAdShow, c to onAdClicked, e to onAdClosed and d to onVideoComplete. Each already has a named twin. onAdClick and onClicked reach onAdClicked, and onAdFinish reaches onVideoComplete. The same cleanup applies to the shared four-argument a on AdEventListener and to the one-letter aliases on AdShowListener and AdBannerListener. Deprecating the aliases would keep both names alive, so I would rather delete them and move callers to the descriptive methods. The compiler will find any call sites I miss.

The risk is an implementer that overrides b, c, d or e. With @Override it stops compiling, which is fine. Without it, the method silently becomes dead code and the event is lost. I still need to search implementers of these listeners for such overrides. A test should check that each remaining named callback still reaches its original target, especially that onAdFinish still ends in onVideoComplete.